When MoveDeviceActivity is recreated after a rotation or other configuration change, or after process death, it adds a second SelectGroupFragment on top of the one the system restores. This duplicates the group picker UI and can lose the user's selection. Only one fragment should exist, restored with its state.

Right now onCreate always builds a new SelectGroupFragment from the intent extras "dev_id", "ARG_ALLOW_MULTI_SELECT" and "ARG_SELECTED_GROUP_IDS", and adds it to R.id.container. On recreation the FragmentManager already re-attaches the fragment it saved, so each recreation stacks one more instance into the container. The new instance also starts from the intent's original selected group IDs, not from whatever the user changed.

The standard fix is to add the fragment only when savedInstanceState is null and leave restoration to the FragmentManager. The other option is to look up the existing fragment by id and replace it or skip adding it. That is more code, and replace would still throw away the restored state. The intent fallbacks stay the same: a missing dev_id becomes 0, and a missing list arrives as null.

The activity's SelectGroupFragment callback probably still reaches the restored instance through normal attach, but that needs a look. A test should rotate the activity and check that the container holds exactly one SelectGroupFragment and that it keeps the changed selection.